The SMS receiver is harder to read than it should be. It marks incoming messages as inbox messages with a bare number 1 that only a comment explains. Its local names are vague: an array called "objects" holds the PDUs, and the contact lookup returns something called "phoneStr" that is really a display name, read through an upper-case "INDEX". I want the code to say what it means, with no change in behaviour.

The receiver reads the "pdus" array from the broadcast bundle and builds one SmsMessage per PDU. For each one it creates a Msg whose type is set to the literal 1, with a comment explaining that 1 is the inbox type and that it makes insertMessage post a notification. getContactName queries the contacts phones URI and appends the "display_name" column to an empty string. It reads that column through a local written in constant style as INDEX and returns a variable called phoneStr. None of this is wrong at run time, but the names hide intent. The number 1 in particular only makes sense if you already know the telephony type codes.

Android already names this value: Telephony.Sms.MESSAGE_TYPE_INBOX. As far as I know it equals 1, so using it keeps the stored type the same and lets me cut the comment down to the part that still adds something, the notification side effect in insertMessage. That is better than adding a private constant of our own, which would repeat the platform's name. The file probably needs an import for android.provider.Telephony, so I will check the imports. I will also check that the project's minimum SDK includes the Telephony class.

The renames are purely local. The array becomes pdus, phoneStr becomes name, and INDEX becomes nameIndex in normal local-variable style. Nothing outside the method refers to them. I am deliberately not changing behaviour here. That includes the string appending in getContactName, which the existing comment already says turns a null display name into the text "null". A test should confirm that a received PDU still produces a Msg with type 1 (the inbox value) and the expected number, timestamp and contact name. The contact-name lookup should return the same value as it did before.